Two test classes each carry their own copy of the code that reads the laid-out rows of the dashboard's location list. If the row-reading logic needs adjusting, both copies must change in step. One shared helper available to every app test is wanted, so both suites stay consistent.

In AccountTest, the private `rows` helper finds `rv_location` on the dashboard. It walks positions from 0 up to the adapter's item count, treating a missing adapter as zero. It keeps only the item views whose view holder is currently laid out. FieldWorkTest's `shops` inlines the same logic before mapping each row to its name and check visibility. Because the two copies are identical, the natural home is the shared `AppTest` base class, which both tests already extend.

I'll add `locationRows` there, taking a plain `android.app.Activity` so the base class doesn't need to depend on `Dashboard_Activity`, and returning `List<View>`. AccountTest drops `rows` and calls `locationRows` in its wait condition and when building the shown triples. FieldWorkTest's `shops` becomes an `associate` over `locationRows`, and its `RecyclerView` import goes away. The `count` helper in AccountTest reads the adapter's item count directly rather than rows, so it stays. No new test is needed. The existing dashboard tests should pass unchanged, which confirms the shared helper behaves like both copies did.